The pushed-message store has its own private helper that turns a null string into an empty one. It uses this for message ids and user names in its lookup, save and per-user clear. The project already has a shared string utility that does the same job, so this copy is duplicated boilerplate. The store should rely on the shared behaviour instead. Behaviour must not change: a null id or user must still be stored and matched as an empty string.

Today PushMsgDao defines a private static nn(String) that returns "" for null and the string otherwise. It is used in five places: the two bind arguments in exist, the msg_id and user values in save, and the user argument in clearByUser. The sender, send_time, version and the other columns in save are put as they are, with no null coercion, and that stays the same. I want the DAO to call StringUtil.doEmpty, which I take to be the project's existing null-to-empty helper, and then drop nn entirely. This matches the wider cleanup that removes duplicated helpers, for example the params methods the builders each re-declared. I should confirm that doEmpty returns exactly "" for null and passes other strings through unchanged. If it trimmed or treated whitespace differently, rows already saved by the old code would stop matching in exist.

The null handling matters because SQLite never matches "user = ?" against a NULL bind. Storing "" and querying with "" keeps null users consistent between save, exist and clearByUser. A test should save a message with a null user and null id, then check that exist(null, null) returns true. It should also check that clearByUser(null) removes that row and that clear() still empties the table.